The My tab's account rows (verification, incentive points, invite friends, barter orders, address and mall) have no test showing that, for a logged-in user, tapping each row opens its own screen. A regression that sends a row to the wrong screen, or to none, would go unnoticed. I want a test that logs in and confirms each row's destination, and also checks which icon the My tab shows.

The test class already drives HomeActivity: it switches to tab 3 and waits until rlayout_my_shangc is visible. AccountTest.logIn with a registered phone can put the user into a logged-in state. I'll loop over pairs of row id names and expected activity simple names. For each pair I resolve the id with getIdentifier, call performClick on it, flush the looper with pass(0), and check that getNextStartedActivity on the shadow names a class ending in "." plus the expected name. A table keeps the six cases short, and passing the row id as the assertion message shows which row failed. One catch is that the app guards against double taps using real elapsed time, so quick clicks in a row would be ignored. Advancing Robolectric's clock probably won't help, so I sleep about 1.1 seconds between clicks.

I also want to check the My tab's icon in id_cl_home. I reach it as child 3, then its child 0 as an ImageView, and assert that its drawable came from R.mipmap.homewodepress1. I'm not sure this is the variant that carries the dot, so the comment should say that part is not yet confirmed. No production code changes.